The tip-of-the-day dialog still sizes its tip panel and lays out its content through a screen-sizing helper in a package the rest of the panels no longer use. It needs to use the same helper as the sibling dialogs so the code builds and the dialogs behave consistently.

In TipOfTheDayDialog, the tip panel gets its preferred size from com.jgoodies.c.i.h.e.a(320). The overridden a(JComponent panel) hook also passes the content panel to com.jgoodies.c.i.h.e.a. HelpDialog, ErrorDetailsDialog and AboutPanel are switching the same calls over to com.jgoodies.d.i.h.e (HelpDialog's a(JComponent) hook goes to com.jgoodies.d.i.h.b). The helper probably lives under the d package now, so leaving this dialog on the old path would make it the one place still pointing at the old location. That would likely break the build or leave it on stale behaviour.

The fix is to change the package qualifier on both calls. The 320 width argument and the method names stay as they are. I keep the fully qualified names rather than adding an import, which matches how the sibling dialogs write them. Other files in this package may still reference com.jgoodies.c.i.h and need a look. A basic check is that the dialog compiles and opens with a tip panel of the expected preferred width.